The feed submission class is hard to read and maintain. Several local variables have misleading names, for example a holder for an XPath called `metadata` and a feed query called `btbQuery`. Arrays are copied into pointless aliases before loops, and casts on null arguments and caught exceptions add noise. The input-direction check compares against a bare `1` with no explanation. I want this code cleaned up so each name says what it holds and the direction test reads as what it means. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the provider.

The submitter builds a JSON feed body from the incoming record, uploads post data, and then reads the feed's processing report. None of that logic needs to change. The problem is only how it reads. In the loop that writes fields in `other:order`, the code copies `rowFields` into a local `names` array and then indexes `names[j]`. The error-report loop does the same with `reports = reportCursor`. Both aliases add nothing, so I'll index the original arrays directly.

In the record-appending method, a local called `metadata` holds either the resolved XPath for aggregate rows or the raw `other:postdataxpath` attribute. Either way it is a path, not metadata, so `fieldPath` is the honest name. The feed-status query local `btbQuery` gets an unclear prefix and becomes `feedQuery`. `fieldNode` is built as `context + field`, so it is already a String. The `.toString()` calls on it when looking up `feedFields` and calling `AggregateReader.read` do nothing, and I'll drop them.

The do/while skips fields until `fieldMeta.getDirection() != 1` is false, meaning it stops on an input parameter. Leaving `1` bare forces a reader to know the JDBC encoding. Referring to `java.sql.DatabaseMetaData.procedureColumnIn`, which is 1, keeps the value and states the intent. I could add a private constant in this class, but the JDBC constant is the real source of that number, so a new name would only duplicate it. I'm using the fully qualified name so I don't have to touch imports.

The cast removals need the most care. The code currently calls `this.engine.setObject("postdata", (Object)null)`, `this.settings.set(..., (String)null)` and `ErrorWrapper.wrap((Throwable)e)`. A cast on null only matters if the method has more than one overload that could take a reference argument. If `set` or `setObject` is overloaded, an uncast null becomes ambiguous and won't compile, or it could resolve to a different method. I still need to check the signatures of `setObject`, `ConnectionSettings.set` and `ErrorWrapper.wrap`. If `wrap` has both an `Exception` and a `Throwable` overload, dropping the cast would quietly switch which one is called. Only if each has a single applicable signature is the cast truly redundant. If an overload exists, I keep the cast.

The `finally` block that clears `postdata` after the upload must keep running whether or not the upload fails. Only the argument form changes, not its place or effect. The fallback to `ConnectionStringParser.parseQuery` when the statement can't be prepared stays as it is. The empty-`createFeed` response still throws "Failed to submit createFeed request". This fits the renames elsewhere in the project, such as `cacheKey` to `procedureName` and `setTag` to `removeTagAttribute`. Those are independent and need no matching edits here, since the names I'm touching are all local.

Since nothing should change in behaviour, tests should pin down what already happens. Fields that are not inputs are skipped, and a field that isn't in `feedFields` still raises "The Input Parameter '{0}' is not part of this feed". Aggregate fields still expand into one indexed record per row under the resolved path. Non-aggregate values are written only when their `other:postdataxpath` is non-empty. `postdata` is null after both a successful and a failing upload. When `MessagesWithError` is non-zero, the error message appends each report's `ResultDescription` followed by a newline. A clean compile is also a real check here, because it shows none of the null-argument calls became ambiguous.